The on-stop check misses customers whose account code is held locally in lower or mixed case. The back-office column is compared upper-cased, but the value it is compared with is not. Such customers are never flagged as on stop. The check should ignore case.

In CheckCustomerOnStop.run the query wraps the column in UPPER(ACCOUNT). The right-hand side is the account exactly as stored on the customer, with single quotes doubled. An account like "abc01" can therefore never equal an upper-cased column. No row comes back and onstop stays false, so the order goes ahead as if the customer were fine. The fix is to upper-case the value as well. Lowering the column instead would still leave the two sides folded differently.

I upper-case before doubling quotes. Case folding does not touch the quote character, so the order is harmless either way, but this reads naturally. toUpperCase uses the default locale, which is probably acceptable for account codes but is worth a look. String.valueOf turns a null account into "null", and that now becomes "NULL". The same mismatch exists in FindCustomerSites, so safeAccount gets the same change. A test should store a lower-case account for an on-stop customer and assert that it is reported as on stop. It should also keep an apostrophe case such as O'NEIL working.